Onboarding item reporting is off by one page. When the user swipes to a new page, the item of the page being left is reported instead of the one now on screen. Each page change should report the newly visible page's item, because consumers expect to hear what the user is currently seeing.

In `OnBoardingFragment`, `pageChangeCallback.onPageSelected` compares `position` with `viewModel.count`. When they differ, it looks up `liveResults` at `viewModel.count`, which still holds the old page, and reports that item. Only after that does it move `count` to `position`. The first page is reported separately when the results arrive. So after the initial report, every swipe reports the page the user has just left. The last page viewed is never reported, and page 0 is reported twice on the first swipe away from it.

I'm keeping the guard and the ordering as they are, and looking up by `position` instead of `viewModel.count`. `position` is already the newly selected page, so nothing else needs to change. Reselecting the same page still reports nothing, and `getOrNull` still covers an index past the list. The comments on the initial first-page report and in the callback describe leaving a page, so they need rewording.

A test should swipe from page 0 to page 1 and assert that item 1 is reported, and that selecting the current page again reports nothing.